The picture-upload guide on the drawing screen still points at binding fields that the drawing layout's binding no longer uses, so it cannot find the view it should highlight or the layout to inflate into. The guide should again be built against the current layout: inflated in the screen's root and spotlighting the add-picture button users tap to upload a picture.

PicUploadGuideRunnable builds the first-run upload guide. It returns early if a guideView is already showing. Otherwise it inflates guide_pic_upload_init_layout, passing fragment.binding.contentLayout as the parent, attaches a LottieFadeHelper, and gives GuideView.Builder fragment.binding.picUploadButton as the only target view. The fragment's binding type is moving to DrawingBinding, and other code that uses it now reaches names such as historyList, inputPanel and addPictureButton. So the inflate parent becomes fragment.binding.rootLayout, and the target becomes fragment.binding.addPictureButton. That is the same button UploadGuideClickListener now clicks, so the highlighted view and the clicked view match.

I keep inflating with attachToRoot false. The parent only supplies layout params, and GuideView places the view itself. Nothing about the -1/-2 MarginLayoutParams changes. I still need to confirm that DrawingBinding really exposes rootLayout and addPictureButton under those names, and that no other runnable refers to the old fields. A test should check that the guide targets the add-picture button and that tapping through the guide opens the picker.